Forthcoming bookings that are a month or more away are sometimes shown as "check-in soon" or with the declined-check-in state, because the day gap ignores whole months and years. Both flags should depend on the true number of calendar days until the booking starts.

In `toDisplayModel`, `isCheckinSoon` and `isCheckinDeclined` read `Period.between(time.toLocalDate(), startDate).days`. That is only the day part of a years/months/days period. A start date one month and two days away gives `.days == 2`, so it counts as soon, and a gap of exactly one month gives 0. The thresholds (`<= 2` for soon, `> 1` for declined) are fine; the measure is wrong.

I'll use `ChronoUnit.DAYS.between`, which is already imported and returns the total day count as a long, so both comparisons keep their meaning. `Period` then has no use and its import goes. Converting the whole `Period` to days by hand would be clumsier and still depend on month lengths. Start dates already in the past give negative counts, so soon stays true for them as before. Tests should pin a start two days ahead as soon, one day ahead as not declined, and a start across a month boundary with a small `.days` part, such as Jan 31 to Mar 2, as not soon.